The health device request and scan code no longer builds against the reworked response parser and scan controller. It also exposes internals outside the module. Request helpers and scan UI should be module-internal and compile against the parser again. Owner checks must still reject responses after logout or account switch.

Today healthDeviceRequest is a public suspend inline function. It captures the owner via currentDeviceRequestOwner(), failing with 401 when there is none. It then builds HealthDeviceResponseParser with an inferred type argument, the captured owner, a callback that returns currentDeviceRequestOwner() as a nullable value, and a token-equality check. The parser's contract is probably changing: it likely becomes internal and now expects a non-null owner callback. A public inline function cannot reference non-public declarations, so I have to mark this function internal rather than keep it public. I also pass T explicitly, since inference may no longer settle the generic.

For the re-read callback I use currentDeviceRequestOwner().orEmpty(). A logged-out state then reads as an empty string. That cannot equal the non-null captured owner, so a late response is still treated as an owner change. The sibling request functions for occupying a device and reading its status need the same treatment. The arguments the scan view model passes to its controller become currentOwner and store. The scan composables become internal, and the dialog buttons switch to the acknowledge and retry-query strings. A test should pin down that a response arriving after logout, or after the owner changes, is rejected. It should also check that the unchanged-owner path still returns the parsed body.